AccountHelper's login accessors for the user id, session id and login token carry an unclear "2" suffix (getUid2, getSid2, getLoginToken2). They should be exposed under plain names so callers and docs read naturally. Every existing caller must keep working once the names change.

Today AccountHelper exposes getUid2, getSid2 and getLoginToken2. Each one makes sure ACCoreConfig is initialized with the given context before it reads the stored login value, and returns an empty string when nothing is there. The suffix is unclear and carries no meaning. Even the Javadoc on getSessionId points readers to "getSid2". I want plain names: getUid, getSid and getLoginToken. I am not adding wrappers next to the old names, because a second copy of each method would just keep the confusion going. I only rename them and leave their bodies alone, so behaviour stays the same, including the initialization guard and the empty-string fallback.

A rename breaks every call site, so I have to update them all together. AccountAdapter2 uses the old names in getUserId and getUserToken. UnitAccountHelper uses them when it reports the push token and in saveAccountInfo. AccountTest uses them in its assertions. I still need to search the project for any other callers, since Java will only catch them at compile time. I also fix the getSessionId comment so it names getSid. The existing tests should then assert on the new names: getUid returns "u1", getLoginToken returns "t1" and, after a refresh, "t2", and getSid returns "s2" after switchLogin. That confirms the values have not changed.